Several Robolectric tests (tabs/chat, group chat, attachment viewer, wallpaper gallery) each walk through the crop screen the same way. Each one finds the crop activity, digs through its view tree to click the save button, and feeds the crop result back to the calling screen. That copied block is brittle: if the crop layout changes, every copy breaks. I want one shared way to do this step, so tests stay short and the crop UI lives in one place.

Right now each test grabs the next CropImageActivity through AppFlow.next. It casts the content view's first child to a ViewGroup, clicks child 1 of that group's child 1 as "save", and then calls receiveResult on the caller with the caller's next started-for-result intent, RESULT_OK and the crop's result intent. The copies differ only in the caller (chat, screen, profile, options) and in small ways, such as GroupChatTest holding the intent in a local first. So the step is really "the crop screen the caller started saves, and its result goes back to the caller." That fits in AppFlow next to next() and waitFor, as a static helper that takes the calling Activity.

Putting it in AppFlow moves the CropImageActivity import there. The tests can then drop that import, and also ViewGroup and Activity where nothing else uses them. I need to check each file, because GroupChatTest still uses Activity.RESULT_OK and ListView elsewhere. What the tests assert after the crop step does not change: they keep waiting on the message, the avatar timestamp and the background image URI. Those checks are what show the helper still delivers a saved crop.